The shared calculator state is being brought together into a single CalcContext class with clearer field names. InfoPaneView still reads the old names for the memory register, the expression editor and its select-result flag. Until it uses the new ones it will not compile against the new context, and the info pane cannot show the memory and ANS indicators.

InfoPaneView's update path reads CalcContext.memory to decide whether the memory indicator is visible. It then reads CalcContext.editor and shows "ANS" when the editor has a pending evaluation and selectResultEnabled is false. The new CalcContext exposes memoryRegister and expressionEditor, and the editor's flag is probably now called selectResult. So these three references no longer resolve and must follow the renames. I am only renaming here. The null checks on the register and the editor stay as they are, and so do the isEmpty test, the fallback to ExpressionHistory.useOperatorPrecedence and the optional answerView.

One detail matters for ordering. CalcContext.init creates infoPane before memoryRegister, because the register's constructor updates the pane. That means update can run while memoryRegister is still null, and the existing null guard has to remain. I still need to check that selectResult in ExpressionEditor keeps the meaning of the old flag. A test should pin the memory indicator's visibility both when the register is null and when it is empty. It should also confirm that "ANS" appears only while an evaluation is pending and selectResult is off.